The Tags entry on the account screen still opens the tags screen through an alias import from an unclear `unnamed` package rather than the app's own tags fragment. Tapping Tags should open the app's own `TagsFragment`, as the other account entries open theirs, so the navigation points at the proper class.

Right now the click listener on `txt_tags` builds a `TagFragment`, which is only an alias for `unnamed.TagsFragment`, and uses that class's simple name as the tag passed to `openFragment`. The other entries, such as `VehiclesFragment` and `PlanMainFragment`, are referenced directly with no alias. The `unnamed` package is unclear and probably not where the real tags screen lives, so Tags may open the wrong screen, or one that is not wired into the account flow.

I'll drop the alias import and construct `TagsFragment` directly, as the Vehicles and Plans listeners do. The simple name passed as the tag stays "TagsFragment", so back-stack lookups keyed on it should behave the same. I still need to confirm that a `TagsFragment` resolves without an explicit import, probably from this file's own package, and that it extends `Fragment`. The `unnamed.CsBaseActivity` alias stays as it is. A test should tap Tags and check that the displayed fragment is the app's `TagsFragment`.